The current-orders service test builds its own copy of the app's dependency graph by hand. It creates its own host from a fixed module info, then chains the socket, price-changed, search, routes, bonuses, sound, options and repository factories. That copy can drift away from how the app actually wires these services. It also breaks whenever a factory's arguments change, and it checks a graph the app never runs. The test should use the app's real component, so the service, its repository and the socket are the same objects the app uses.

Right now signedInService makes an AppModuleInfo and an AppHost from the Robolectric application. It selects firm 101 and signs in. Then it rebuilds the graph piece by piece. It wraps host.account and host.settings in Provider<Any>, puts a CoreServiceFactory behind a ScopedProvider for the socket, and feeds a long list of scoped factories into CurrentOrdersRepositoryFactory. Finally it calls CurrentOrdersServiceFactory and casts the result to CurrentOrdersServiceImpl. The comment says this is done "as AppComponent joins them". That is the problem: it is a hand-copied twin of the generated wiring. The numeric arguments and the order of the factories are guesses that nothing checks against the real component. The socket field is typed Provider<Any> only because that is what the hand-built chain produces.

The component already exposes what I need. AppHolder.component() gives me the host, serviceProvider for the socket, repositoryProvider for the orders repository, and repositoryHolder for the service. I can delete the factory chain and take these from the component. The odd member names probably come from how the component is generated, so I won't rename them. NewOrderServiceTest has the same hand-built graph and gets the same treatment, so the two tests stay consistent. With the host taken from the component, RuntimeEnvironment is no longer imported. Since serviceProvider is typed, socket becomes Provider<SocketManager>.

I must keep the ordering intact: select the firm and sign in before I touch the providers. Then the socket and repository are created for the signed-in account, as they were before. One concern is that the component may be shared across tests. If it is, its scoped instances could carry state from one test to the next. The @After hook still disconnects the socket and cancels its scope through the SocketManagerImpl cast. Whether AppHolder resets between tests still needs a look. The cast of repositoryHolder.get() to CurrentOrdersServiceImpl depends on that holder really giving the service implementation, so I need to confirm it.

The existing tests stay as they are and should still pass against the real wiring. After sign-in, the repository gets isActiveChanged(true), and the returned service should behave exactly as before. If it doesn't, that shows a real difference between the test's old hand-built graph and the app's.